When a user's nickname is longer than the 8 characters the nickname edit popup accepts, tapping the nickname row on the profile edit screen fails instead of opening the popup. It should open with the nickname cut to its first 8 characters and the cursor at the end.

CommonEditTextBottomPopup puts initialText into binding.editText and then calls Selection.setSelection with it.length, which is the length of the string passed in. The popup's field probably caps input at 8 characters, so setText keeps only the first 8 and the editable ends up shorter than initialText. The selection index then points past the end of the text, which Android probably rejects with an IndexOutOfBoundsException. A nickname of 8 characters or fewer never triggers this, which is why it goes unnoticed. I take the selection position from binding.editText.text.length, the text that was actually stored. That gives the true end whatever filter trims the input, so I don't need to trim initialText myself or copy the limit into this code.

The test fills the fake server user with an 11-character nickname. It opens UserInfoEditActivity and waits until et_nick_name shows the full name, then clicks ll_nick_name. In the latest dialog, dialog_Input must hold the first 8 characters, and its selection end must be 8.